The web view page answers every HTTP auth challenge with the user name and password taken from the start URL. It does this whatever host or realm is asking, and it keeps sending them after the server has rejected them. They should go only to the start URL's host, and only when a user name was given and the server has not already turned them down. In every other case the challenge should be cancelled. Separately, closing the page can leave its loading spinner behind.

Right now onReceivedHttpAuthRequest calls handler.proceed with the static username and password every time. Any host the page reaches, including one it navigates or redirects to, receives those credentials. A rejection leads straight to another challenge, which gets the same answer again. I'll save the host parsed from the start URL in a new static field when the URL is split up. I'll proceed only when three things hold: the challenging host matches it ignoring case, the user name is not empty, and handler.useHttpAuthUsernamePassword() is true, which reports false once the server has rejected the credentials for this request. Otherwise I call handler.cancel(). I'm matching on host rather than realm because the realm is chosen by the server. If the start URL has no host, the saved value is null and equalsIgnoreCase returns false, so the request is cancelled. I still need to check that username can never be null before isEmpty() is called on it.

In onDestroy I'll call dismissProgress() so the spinner, which lives in a static field, does not outlive the activity. The test should check four cases: the start host on a first attempt proceeds with the right user and password, a different host cancels, a repeat attempt cancels, and a URL without a user name cancels. After each test it should close any open page, so one test's spinner does not carry into the next.